The grid-cell callbacks that BillMenuItemEditor implements from BillFormUnitListener use parameter names that do not match the values the grid passes. The command lookup in unitChanged reads as if it fires for column 2, but it fires when the second argument is 2, and that argument is the row. The last int is labelled cellTag. The checkbox booleans are called old and new state. The names should reflect what arrives (grid index, row, column, checked state, shift key) so the handlers read correctly. Behaviour must not change.

BillMenuItemEditor implements the grid-cell half of BillFormUnitListener with the three ints named row, col and cellTag. Almost every handler is an empty stub. The one that does real work is unitChanged. When its second argument equals 2, it reads the command name from tableModel.getValueAt(2, 1) and the subsystem code from getValueAt(5, 1), then looks up the matching command. That argument is named col, so the code reads as "column 2 changed". But the value it goes on to read sits in row 2, column 1, and the interface now documents the grid-cell overloads as gridIndex, row and col. The second position is the row. The old names are wrong, not just vague.

The cause is that the interface itself used to declare these overloads as row, col and colIndex, and each implementer copied or improvised names from there. This file used cellTag, MenuItemEditPanel used icol, and OptManagerPanel2 used colIndex or offset. With the interface moving to gridIndex, row, col, I want this class to follow the same order of names. A reader can then trust that a check on row really is a row check.

I am renaming rather than reordering the arguments. Reordering would mean changing every place that fires these events, and it would silently alter which value lands where. Java overriding does not care about parameter names, so a rename can only make the code clearer. The check moves from col == 2 to row == 2. That tests the same positional argument, so which calls trigger the lookup does not change. The same reasoning covers blurQuery, cellDblClick, dicBrowseButtonClick, unitChanging, isTransFocusCellAllowed, needDicFilter, popupDicBrowse, fireInternalError, fireNeedOwnerData, removeInternalError and needDictionary. Each keeps its trailing parameters and only has its three leading ints renamed.

checkBoxClicked needs a second thought. Its booleans are called oldState and newState here. MenuItemEditPanel already calls them isChecked and isAlpDown, and OptManagerPanel2 calls them oldValue and newValue. The interface appears to intend a checked flag plus a modifier key. I am naming them checked and shiftDown, matching what OptManagerPanel2 is adopting. Since the body is empty, nothing depends on the old interpretation. Other callbacks, such as fireGridResize, gotoPage and activeRowChange, carry different meanings in their trailing ints (width and height, page index and count, old and new row). Where this class implements those, they probably deserve the same care rather than a blind row/col rename, and that needs a look.

Other implementers of BillFormUnitListener beyond the ones I know about need the same rename to stay consistent, though they compile either way. Any handler elsewhere that branches on the second argument while calling it col is the riskiest to misread. Those should be checked one by one to confirm the branch is really on the row.

A test should pin down that the rename changes nothing observable. Calling unitChanged with the second argument 2 should populate rows 4 and 5 from the command found for row 2's name and row 5's subsystem code. A call where 2 appears only in the third position, such as gridIndex 0, row 1, col 2, must leave the table untouched. It is also worth asserting that the handler depends on the treeNode field being set beforehand.